The settings tests include one check that reads every stored preference on a fresh install and compares it with a hard-coded value. It also asserts that setting the sort direction to ascending leaves the ascending getter false. It freezes incidental values and an odd sort-key quirk as if they were requirements, so any deliberate change to a default fails for the wrong reason. That check should go from the suite; the other settings checks stay.

Today storeDefaults builds an app context and walks the getters on SoundRecorderPreferenceActivity. It asserts extension 0, sample rate 44100, mono channel, and both save paths equal to the external storage directory plus the file_path string. It also asserts Ogg and prefix off, prefix "Record" with count 1, scale 1f, sort type 1 and descending order. Then it calls setSortDirection(c, true) and asserts getSortAscending still returns false. The comment explains this as the method keeping its own key because the sort listeners flip the order. That last part locks in a split between two sort keys rather than anything a user relies on. The rest is a list of literal values that would go red on any intended tweak, and the path check also leans on how the environment reports external storage.

I could rewrite the sort part to expect the setter to change the getter, but that is a change to product behaviour, not to this suite. I could also keep only the plain defaults, but a list of literals still catches nothing real. So I drop the whole test and leave prefixValidation and the rest untouched. The imports it used, such as AudioFormat and Environment, may be left unused and need a look. The sibling test files are being trimmed and extended in the same pass, so this suite should stay consistent with them. Nothing new needs pinning here; if the sort-direction handling matters, it belongs in a test that drives the sort listeners.